Calling setForceSelectionToRemainVisible(true) on a JMCaret that has not yet been installed on a text component fails, because the selection cannot be shown without a component. Screens that configure the caret before installing it should work. Before installation, the setter should simply remember the setting.

Today setForceSelectionToRemainVisible stores the flag and, when it is true, always calls super.setSelectionVisible(true). DefaultCaret's version of that method probably reaches for the component's highlighter. With no component yet, getComponent() returns null, so the call fails. That probably explains why code that builds and configures the caret before handing it to a text component breaks, such as the file dialog's editor pane. I will guard the super call with getComponent() != null and keep the assignment to the field unconditional. I will also note in the Javadoc that before installation only the setting is kept.

Setting false stays as it is: no super call in either case. I still need to check that the stored flag takes effect once the caret is installed. Either install or the focus handling should apply it, otherwise the selection will not show until the setter is called again. A test should create a JMCaret, call the setter with true before installing it without an exception, then install it and confirm the flag is honoured.